When `chapterSelectionDialogHelper` or `aiGenerationViewModel` is unset, `CreatedTextClickListener` reports it through an unclearly named helper, `b7.j_2.m`. Readers can't tell what that call does. Missing-field failures should read clearly as the standard uninitialized-property error, the same way in every click listener.

Right now, when one of the two fields is null, `CreatedTextClickListener` calls `b7.j_2.m` with the field name and then has a `throw null` after it. The comment says the call throws using the field name, but the name `b7.j_2.m` gives no hint of that. Other listeners, such as `CreatedTextButtonListener` and `CreatedTextDialogClickListener`, are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` at the same time. I'll do the same here so the intent reads directly from the call, instead of just documenting the helper.

The strings passed stay exactly as they are: "chapterSelectionDialogHelper" and "aiGenerationViewModel". The `throw null` after each call also stays, because Java needs the branch to end and the call's return type doesn't show that it never returns. A test should click with each field left null and check that an `UninitializedPropertyAccessException` is thrown naming that field. It should also check that the non-null paths, such as `onGenerateRequested`, are unaffected.